The scene data access code wraps every transaction in its own inner try/finally nested inside the outer try/catch/finally that closes the database. The batch scene insert, the scene delete and the free-sceneIndex lookup all use this shape, and the other DAOs that change with this one do the same. It is hard to read and easy to get wrong when editing. I want one flat, consistent pattern in these methods. The shared cleanup path should always end any transaction that is still open before the database is closed. Commit and rollback behaviour must stay exactly as it is today.

Right now each transactional method in SceneDao opens the database, calls beginTransaction, and then enters a second try whose finally calls endTransaction. The outer try has a catch that prints the stack trace and a finally that closes the database, using db.close() in the insert and lookup methods and DBHelper.close(db, null) in the delete. The result is correct but doubly nested. The transaction's lifetime and the connection's lifetime are handled in two separate places, and the same split repeats in SceneBindDao, GatewayDao and DeviceDao.

I want to drop the inner try. On the normal path, the method does its work, calls setTransactionSuccessful and then endTransaction in sequence. The outer finally gets a guard before the close: if db is non-null and db.inTransaction() is still true, it calls endTransaction. When an insert, an execSQL or the Thread.sleep in the index lookup throws, control skips setTransactionSuccessful and the inline endTransaction. The catch prints the error, and the finally then ends the still-open transaction, which rolls it back, before closing. I prefer this to keeping the inner try, because the open-transaction check sits right next to the close and guards the exact thing that matters: never closing with a transaction still pending.

For the batch insert, a null element in scenes or a null list throws before setTransactionSuccessful, so nothing is committed, as before. A row whose insert fails without throwing still returns -1 and is skipped while the rest commit. The delete stays all-or-nothing across scene and scenebind. Its catch only handles SQLException, so any other runtime exception still escapes the method, but the finally still ends the transaction and closes first. In the index lookup, the `if (db != null)` guard now covers both setTransactionSuccessful and endTransaction. db cannot be null at that point, so this changes nothing in practice. The loop still tries at most 10 candidates, sleeps a second after each hit, and returns the last candidate if every one is taken.

The ordering inside the finally matters. The inTransaction check has to come before the close, or the transaction would be ended on a closed connection. On the success path the transaction is already ended, so the guard sees false and does nothing. One thing I still need to check is whether any caller invokes these methods while it already holds an outer transaction on the same shared database object. If one does, inTransaction would remain true after our own endTransaction, and the guard would end the caller's transaction too. I don't expect this, since each method opens and closes its own handle, but I want to confirm it.

The same reshaping applies in SceneBindDao's batch insert and index-generation methods, in GatewayDao's batch insert with its ret = 0 on success, and in DeviceDao's read transaction. Each of those needs the identical guard placed ahead of its own close call so the pattern stays uniform. The remaining DAOs in the project probably need the same pass.

Tests should pin down several things. A successful batch insert commits every row. A batch containing a null scene writes nothing. The delete removes the scene and its scenebind rows together. An exception mid-transaction leaves no partial data. After each method returns, whether normally or through the catch, the database is no longer in a transaction and has been closed. The index lookup should still return an unused sceneIndex when one is available within its attempts.